When the queue dialog is open and a song finishes, the next song's cover is often not ready and pops in late. The covers of the songs queued after the one now playing should be fetched ahead into the disk cache while the queue is shown. The fetch should run again as playback moves through the queue, so the upcoming artwork is already there when each song starts.

QueueDialog now works out the playing song from settings.logicalIndex and order. It launches a PrefetchCoroutine that gives that song's row the focus. Nothing fetches the artwork of the songs that come after it, so their covers load only when needed. SourceCoroutine already has a mode 4, which the class comment describes as fetching at most six covers at 320 px into the disk cache. That is the behaviour I want, so I reuse it instead of writing a new loader. I build the upcoming list from controller.queueState.getTracks(), falling back to an empty list when queueState is null. I take the tail after logicalIndex, clamping the start to the range from 0 to tracks.size(). That covers an index of -1, no song playing, and the last song, where the list ends up empty. I copy the sublist into an ArrayList so the coroutine does not hold a view over the live list.

I key launchEffect on settings.logicalIndex, not on Unit like the focus effect. That way the prefetch starts again whenever the queue advances, and it does not rerun on every recomposition. I pass null for the fourth argument; I still need to check that mode 4 accepts null there. The class comment should mention the read-ahead. A test should play the chart song and open the queue. It should then check that the next song's 320 px cover entry, keyed by the hash of its "#320" URL, appears under image_cache within a bounded wait.